The UI classes in app.ui implement, store and call callbacks through opaque single-letter interface aliases such as x5.f_2, x5.e_2, x5.c_2 and x5.a_2, with entry points named d, f, h or a. That makes them hard to read. It also makes them awkward to hand to Compose APIs and to other Kotlin code that expect the standard Kotlin function types. Every boundary needs casts or wrapper lambdas. AnimatedScreenHost is one of these classes. Its callbacks and lambda entry point should use Kotlin's standard function types directly, so that readers and callers see familiar signatures and behavior stays the same.

AnimatedScreenHost implements x5.f_2, a three-argument callable. Its body sits in a method named d that takes the AnimatedContent scope, the composer and the changed flags. It holds a keyFactory of type x5.c_2, which it passes on to QuizScreenRouter. Before handing transitionSpec to androidx.compose.animation.a_2.a, it casts it to x5.c_2. These aliases describe arities with unclear names. They cut the class off from the standard kotlin.jvm.functions interfaces that the surrounding code and callers already use. The other app.ui classes use the same pattern, for example ScreenLambda2, ThemePickerContent and the ComposeUtils helpers.

The direct fix is to map each alias to the Kotlin type with the same arity. x5.f_2 becomes Function3, with d renamed to invoke. x5.c_2 becomes Function1 for the keyFactory field, the constructor parameter and the transitionSpec cast. I import Function1 and Function3 explicitly. I considered keeping the aliases and adapting at the edges, the way the s1Action and s1Callback helpers in ComposeUtils wrap callbacks. That would keep the opaque names and add indirection, so a straight type swap is cleaner. The body stays untouched: the casts of obj, obj2 and obj3, the composable lambda for QuizScreenRouter, the "screen transition" label and the 1597824 and 42 flags, and the paired composer.p(true) calls that close the two boxes.

The rename of d to invoke matters most. Anything that still calls .d(...) on this object, or passes it where an x5.f_2 is required, breaks. So the whole project has to move together. ScreenLambda2 already switches to Function2 and Function1, ThemePickerContent to Function3 and Function1, and ComposeUtils now calls invoke. I still need to check whoever constructs AnimatedScreenHost and supplies keyFactory, probably the code that builds the scaffold. The androidx.compose.animation.a_2.a signature also has to accept a Function1 for its transitionSpec argument, or the cast stays a mismatch. The QuizScreenRouter constructor must take Function1 for keyFactory as well.

A test should confirm that AnimatedScreenHost can be assigned to Function3 and that invoke with a scope, a composer and an Integer flag behaves as d did before. It should also confirm that keyFactory reaches QuizScreenRouter unchanged. A compile of the whole module is the main guard, since any missed call to d or any leftover alias type shows up there.